The home page test reaches its route by filling the hidden address fields in code and then dragging the suggestions panel down. No rider can do either. A real rider taps the where-to card, optionally taps the pickup row to change the pickup, types a drop-off, picks its one suggestion and taps Confirm. The test should drive the page that way, so that breakage in the real flow shows up in the test. Test helpers no longer needed for this should go.

The Ui test helper has pickOnlySuggestion, which calls setText on an EditText the screen never shows, waits for the rvPlaces list to hold exactly one item and taps that row. It also has drag, which sends a down, ten moves and an up from a view's centre to slide the llSuggestions panel. HomePageActivityTest uses pickOnlySuggestion for each field and then drags the panel by 300. That bypasses the header rows and the panel entirely, so it never checks what a rider actually does. In fact the pickup row stayed hidden when the drop-off field was focused, and binding listeners overrode the page's own. Both are probably fixed on the activity side now.

Ui already has a helper that waits for a single suggestion that is shown and has one child, then taps it as a finger would. The test can now tap card_view, check tvPickup against the current place, optionally tap tvPickup and type the pickup, then type the drop-off. With that flow, pickOnlySuggestion and drag have no callers left. I would rather delete them than keep helpers that let a test skip the screen. Once drag goes, the imports it alone used (MotionEvent, SystemClock, Duration, Looper and shadowOf) may be unused, and that still needs a look.

The test should pin down several things. The pickup text after the card tap must equal the current place from the geocoder shadow. The pickup holder must not be shown while the pickup is edited. The drop-off field must become visible afterwards. The route must show two markers and a polyline, with btnRequest on screen.